The getInstance singleton accessor for CFDynamoWriteRequestMetadata is not thread-safe. Concurrent first calls can each build a separate instance, and a thread can see a partly constructed one. Every caller should get one fully initialized shared instance, since its consumerMap holds the metadata that callers depend on.

Right now getInstance checks whether instance is null, enters a synchronized block on the class, and then assigns a new CFDynamoWriteRequestMetadata without checking again. Two threads that both pass the outer null check will each create an object in turn, and the second replaces the first. Anything registered in the first instance's consumerMap could then be lost. The field is also not volatile, so a thread that skips the lock could read a reference whose fields, such as consumerMap, are not yet visible. I'm making this proper double-checked locking: the field becomes volatile and the null test is repeated inside the lock.

I could use eager initialization or a holder class, but the existing shape is nearly correct and other metadata singletons in the project probably follow the same pattern. Those probably need the same fix, so I'll check them. A good test starts many threads that call getInstance at once and asserts they all get the same reference.